The shortcut adapters are harder to read than they should be. Their lambda parameters have names like `prepareNewIcon`, `shortcutView` and `newBadge` that say nothing about what they hold. The title span is set with a bare hex flag whose meaning a reader has to look up. The title string is just called `str`. Related shortcut view code has the same problem in its loop variable and layout-params arguments. Please make these names and values self-explanatory so the binding logic is easy to follow and review. Behaviour must stay exactly the same.

In `ShortcutRecyclerAdapter`, `getCardAt(currentPos)` is resolved twice, and each `ifPresent` lambda gets a misleading name. `prepareNewIcon` is passed to `bindTitle`. `shortcutView` drives the choice between `R.drawable.shape_tip_bg` and `R.drawable.new_normal_icon` for the title icon background. Both are simply the `CardModel` at that position, so I'm calling each one `card`.

In `bindTitle`, the `SpannableString` is named `str`. The selected or normal `TypefaceSpan` is attached with the literal `0x00000011`. That value is the same as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I'll use the constant, import `android.text.Spanned`, and rename the string to `title`. Nothing that reaches the `TextView` changes: same flags, same span range from 0 to `textLength`, same colors.

I'm keeping the two separate `getCardAt` calls rather than merging them into one `ifPresent` block. Merging would be a structural edit beyond a naming cleanup. The existing comment about a position with no card leaving the badge as it was still applies as written. I'm also not touching the selection logic, which matches on `funNum` through `StringUtils.isEqual`.

`ShortcutListAdapter` has the same `bindTitle` shape and the same badge lambda, so it gets the same renames and constant, with its own `Spanned` import. In `ShortcutViewPadImpl`, the measuring loop calls each `CardModel` `str`, which is confusing next to the title strings. I'll rename it to `card`. The scrollbar's `FrameLayout.LayoutParams(-2, -1)` becomes the named `WRAP_CONTENT` and `MATCH_PARENT` constants, which makes the old explanatory comment redundant. Other adapters or views probably use the same literal span flag; a project-wide search is worth doing.

Since this is meant to be a pure refactor, tests should show nothing observable moved. After binding, a title should carry exactly one span of the expected typeface covering the whole text with `SPAN_INCLUSIVE_EXCLUSIVE` flags. The text color should follow whether `funNum` matches the selected card. The badge background should pick `shape_tip_bg` for new cards and `new_normal_icon` otherwise. The pad scrollbar should still attach with wrap-width, match-height params and end gravity.